The holders and adapters that register voice nodes all do the same job, but each uses different method names for binding an item and for the node helper's hooks. That makes every adapter read differently and easy to get wrong. I want one consistent naming across all of them, so that wiring a row's voice node looks the same everywhere and mistakes surface at compile time.

Right now `onBindViewHolder` here calls `holder.bind6(...)`. `AlbumViewHolder` registers its voice node through `VtsTagUtils.addNodeBuilder` with a `NodeBuilder` that overrides `getIndex`, `bindNode` and `getEntity`. Other holders do the same thing under different names: `addNode`, `fillNode`, `bindEntity`, `getSequence`, `currentItem`, and a `getKey` that returns `Object`, while the media list adapter calls `bind5`. The helper API has probably collected parallel names for one concept.

I'll settle on one vocabulary. Holders bind with `bind`, register with `addNodeFinder`, fill the node in `configure`, and report the item through `getKey`. `getKey` returns the builder's type parameter rather than `Object`, so a wrong key type fails to compile. I could keep the old names as deprecated aliases, but then the ambiguity stays, and a subclass overriding an old name might silently stop being called. So every caller moves at once, alongside the changes to `NodeBuilder`, `VtsTagUtils` and the binding holder base classes, and any remaining subclass still needs a look.

Behaviour here should not change. The index stays one-based, so an unbound holder still gives 0, the node name is still the album title, and the last row still hides its divider. A test should check that the node name follows the entity across rebinds of a recycled holder, and that the index and divider results match the current ones.